On the other-problem report screen (the one using activity_other_problem), submitting with photos has two faults. If a photo upload fails or comes back without a URL, the report is still sent with fewer images, sometimes none, and the user is never told. The screen also waits for the uploads on the main thread, so it freezes while they run. Separately, the gallery-result subscription is never released, so closed screens keep receiving later picks. A failed upload should close the loading dialog, show "图片上传失败" and leave the order unchanged, so the user can retry.

Today the submit path submits one upload future per picked image that has an original path, and then calls get() on each future in turn, right where the click was handled. That blocks the UI thread until every upload finishes. Any exception is printed and that entry is skipped, and whatever is left is passed to commit. A failed upload therefore quietly turns into a report with fewer images, down to "[]". A future that finishes but holds null, probably from the upload callable when the server rejects the file, goes into the array as a null entry and is committed just the same.

I'll move the waiting loop onto a plain worker thread and hop back with runOnUiThread to decide what happens. I compare against fs.size(), not mediaList.size(), because entries without a path are already skipped and were never uploads. If the array is shorter than fs or contains null, I dismiss the loading dialog and show "图片上传失败". Otherwise I call commit with the JSON string as before. I'm not rewriting the uploads as a chain of callbacks. The Future-based helper is shared with the other screens, and a worker thread keeps the change small while still keeping the UI responsive. fs has to become final so the anonymous Runnable can capture it. A null mediaList still does nothing, with no dialog and no request.

The RxBus subscription is the second problem. It is made with subscribe and the result is thrown away, so every instance of this activity stays subscribed forever. It keeps writing picked lists onto the submit button of a destroyed screen and keeps that screen in memory. I'll use subscribeWith so the RxBusDisposable comes back as a Disposable, keep it in a field, and dispose it in onDestroy. The subscription is made during view setup, so the field should always be set by the time onDestroy runs. It's still worth a look whether any path can skip setup. A related edge case: if the activity is destroyed while the worker is still waiting, the UI callback will still run. That is the same exposure the other network callbacks here have, so I'm leaving it for now.

The same two patterns exist in ProcessFeedbackActivity and CanNotFixActivity, and they need matching treatment. Both need the disposable kept and disposed in onDestroy. They also need their failure paths to close the dialog and show a message, so the screens behave the same way.

The test should pin down the failure path end to end. Pick a photo, empty the file so the server refuses it, and press submit. Then expect the "图片上传失败" toast, a loading dialog that is no longer showing, and an order that still has no faults. After that, put a real image back, submit again, and confirm the screen finishes and the fault is recorded. That shows a failed attempt can be retried.